In LoginPresenter, the private method that sends the Google login request is named googleLogin2. The "2" says nothing about what the method does and suggests a leftover duplicate. The method should get a clear, descriptive name so the login flow is easier to read and maintain, with no change in behavior.

Inside LoginPresenter, a callback builds an AccountKitLoginRequest. It sets the app version to "2.41.0", the timezone offset and the analytics did, then hands the request to googleLogin2. That private method enqueues ApiClient2.getApiService().googleLogin(request) with a Callback over HttpResponse<LoginResponse>. The "2" suffix probably echoes ApiClient2 or an earlier attempt, but it hides the method's purpose. It also sits awkwardly next to the service's own googleLogin. I'll call it requestGoogleLogin, which says it fires the network request and keeps it distinct from the API method name.

Because the method is private, the only caller to update should be the one in the request-building callback, and the body stays as it is. I'll still search the class for any other reference to googleLogin2, including reflection or string uses, though that is unlikely. No behavior changes, so no new test is needed. Existing login tests, if any, should pass unchanged, and the compiler will flag any call site I miss.